The clock style pickers cannot tell which styles the user has unlocked today, and the settings side has no general way to ask for an analog clock theme to be unlocked with a rewarded ad. The rewarded unlock manager should report today's unlocked names per clock type, with nothing unlocked when nothing is stored. It should also accept an unlock request for any item, so the pickers show the right state and can trigger unlocking.

Right now RewardedUnlockManager only implements UnlockManager. It already holds the DataStore and JsonSerializer and builds per-type keys with buildKey, which sits under the date-key section, so the key probably changes each day. Unlocking goes through showRewardedAdToUnlock(context, name, CalendarDate), but callers need the name and the date type to use it. The pickers need three things: the key for a clock type, a way to follow changes to the stored sets, and a fallback set. The cleanest way is for the manager to implement that read contract itself. I build the store from the same dataStore and jsonSerializer, so reads decode exactly what the unlock path writes. keyFor just delegates to buildKey, so there is no second key scheme to drift out of step. The defaults are an empty set.

For unlock(context, item), the item arrives untyped. I use the enum's name when the item is an enum and fall back to toString otherwise, and I always unlock under CalendarDate.ANALOG_CLOCK. SettingsProvider also needs the matching suspend unlock signature. A test should check three things: after an unlock, reading through keyFor returns a set containing that name; an empty store yields no set, so callers fall back to the empty defaults; and a non-enum item is stored by its toString.